When a user picks a server on the servers screen, the choice doesn't last. It isn't kept as a pinned selection, and after the nodes reload or the app restarts, the automatically chosen node takes its place again. A user who prefers a particular server then has to pick it again every time. The wanted behaviour is that a pick from the servers screen, including a pick of a free node, stays selected across reloads and across app restarts. The usual automatic choice should apply only when nothing has been picked or the picked node is no longer offered.

Today NodeRepository holds the selection in selectedNodeState, with useSelectedNode and hasSelectionState beside it. applyApiNodes sorts the nodes by latency, publishes them to nodesState and freeNodesState, and then hands off to updateSelectedNode. Nothing writes the user's pick to disk, so after a restart the selection state starts empty. The servers screen's view model needs a single entry point that records a pick as pinned.

I'll add selectNode(node). It sets selectedNodeState and turns on useSelectedNode. It sets hasSelectionState from whether the node's key is in freeNodesState, so a free node counts as a selection. It then writes node.key into the DataStore under a string preferences key, launched on an IO scope so the UI call doesn't suspend. I store the key, not the name or the whole object, because keys identify nodes across fetches. For the restore path, applyApiNodes calls a private restoreSelectedNode before updateSelectedNode. I want the saved pick in place before the automatic logic runs, and I expect updateSelectedNode to respect a pinned node when useSelectedNode is true, though I should confirm that in its code.

For edge cases: if something is already selected in this process, restore does nothing, so a live pick is never overwritten by the stored one. If the saved key isn't among the fetched nodes, or there is no saved key, restore returns early and the automatic choice proceeds. Restore sets hasSelectionState to true unconditionally. That differs from selectNode, which checks the free set, and I should probably align the two. Tests should check that selecting a server sets the selection and that a later load keeps it. Because the repository is process-wide, tests must reset useSelectedNode afterwards.